The rich-text span code in the hotspot module still relies on the browser support library's density helper to convert dp to pixels. That dependency should be dropped in favour of the shared content base utilities. The emoji span's 16dp image size must stay the same.

FakeEmojiSpan sizes its ImageSize by calling DensityUtils.dip2px from com.vivo.support.browser.utils on the context from ContextUtils, which already comes from com.vivo.content.base.utils. The sibling spans, SuperTopicSpan and WebUrlSpan, compute their icon paddings the same way. So the hotspot rich-text code depends on the browser support package only for this one conversion. The fix is to point the import at com.vivo.content.base.utils.DensityUtils and call its dp2px, passing the same context and float dp values. The shared class probably offers the same behaviour under that name; I still need to confirm that dp2px takes a Context and a float and rounds the same way as dip2px, or the 16dp emoji and the 4dp and 1dp paddings could shift by a pixel.

Another option is to copy a local dp helper into the rich-text package. I'd rather not, because the base utils class already exists and other callers share it. The rest of the constructor stays as it is: the weak view reference and the lookup that tries the cached drawable first. The same switch has to land in every other file that still imports the browser DensityUtils, or that dependency cannot be removed. A test should check that the emoji ImageSize is still 16dp square at a few screen densities.